The settings tests do not drive the screens the way a user would. The viewing-history deletion test reaches into the dialog framework to press the confirmation button and uses a special row-tapping helper. It should tap the setting and then OK through the same host-driven taps that other steps use. That way the test exercises the real user path, scrolling included.

Right now SettingsDeleteHistoryTest opens Settings with host.act("tap Settings") and then switches to a different route. It calls PinScreens.tapRow to reach "Delete viewing history confirmation". It then takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, clicks BUTTON_POSITIVE, and sends a bare "wait". That ties the test to Robolectric's shadow API and to AlertDialog specifically. It also skips what a user would actually do. If the confirmation were shown some other way, the test would break even though the feature still works.

I'm replacing both steps with host.act taps: one on the row label, which probably depends on host.act scrolling the settings list until the row is visible, and one on "OK". The other tests are moving from tapRow to host.act as well, so the scrolling and dialog-button lookup probably belong in the host and still need a check there. Once the change is made, the PinScreens, DialogInterface, AlertDialog and ShadowDialog imports go unused. The test should still require that the store snapshot is non-empty before deletion and an empty map afterwards.